The HTTP client setup in ApiFactory cannot be read or maintained. The OkHttp builder calls and the Request/Response accessors have one-letter names such as a(), b(), c(), g(), h() and i(), so nobody can tell which call sets a timeout, which adds an interceptor and which builds the client. The Rx chains in the login and register screens have the same problem. I want these calls to use the library's normal public method names, with exactly the same behaviour. That lets the networking code be reviewed, changed safely and built against the OkHttp version the project uses.

ApiFactory builds three OkHttpClient instances. Two are in the static setup (client and publicClient) and one is built on demand in createApiWithCallback. Each chain is a run of calls named a(...) and b(...) that ends in a bare a(). The meaning can only be read from the arguments. An a() that takes an interceptor adds that interceptor. An a() that takes a boolean is the retry-on-connection-failure switch. The a() and b() pairs that take a number and a TimeUnit are the two timeouts, and the final a() builds the client. The same thing happens in the two interceptors. LoggingInterceptor logs request.a() and request.c() next to chain.connection(), which can only be the URL and the headers. It then reads response.a().a() and response.g() for the response line. CallbackInterceptor calls response.i().body(...) and passes response.h() into ProgressResponseBody.

The names are the whole problem. The code does the right things, but no one can check that it does. They probably do not resolve against the public OkHttp API either, where the real methods are addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, build, url, headers, request, body and newBuilder. I plan to write those names directly at each call site. I rule out two other options. A comment next to each letter would leave a build that depends on these odd names. A shared helper builder for client and publicClient would go against the existing comment, which says the two are kept as separate instances so they do not share interceptor objects. I keep the duplication.

The one real ambiguity is which of a(n, unit) and b(n, unit) is the connect timeout and which is the read timeout. I map a to connectTimeout and b to readTimeout, following the order builders usually use. Both values are equal in every chain: 15 seconds for the shared clients and 30 for the callback client. So even if the mapping were reversed, the timeouts would not change. The boolean maps the same way in all three chains: true for the shared clients and false for the callback client.

Order matters for interceptors, so I keep it exactly. HttpLoggingInterceptor goes first, with bodyLogLevel() still evaluated when each builder runs. In the callback client, CallbackInterceptor comes next, then LoggingInterceptor last. In LoggingInterceptor, the 100-character check on the response URL, the substring to 100 characters, and the nanosecond-to-millisecond formatting all stay as they are. Only the accessor names change. In CallbackInterceptor, the response is still rebuilt with its body wrapped in ProgressResponseBody, using the same executor and callback.

The same kind of cleanup is needed outside this file. The countdown chains in LoginActivity and RegisterActivity use a(), b() and c() for interval, take, map, subscribeOn, doOnSubscribe, observeOn and subscribe (LoginActivity also for compose), and they import h_2 where Subscriber is meant. Those should read the same way as this file so the project builds as a whole. Other files are also part of this cleanup and still need a look to confirm that every call site is covered.

A test should lock in the configuration, not the names. It should check that client and publicClient each report 15-second connect and read timeouts, have retry on connection failure enabled, and list HttpLoggingInterceptor before LoggingInterceptor. The client from createApiWithCallback should report 30 seconds, retry disabled, and the three interceptors in their order. For LoggingInterceptor, a request to a URL longer than 100 characters should log only the first 100, and a short URL should log in full. For CallbackInterceptor, the returned response body should be a ProgressResponseBody that wraps the original body.